The browse-jobs test only checks that a "Hong Kong" entry appears in the area filter menu. It never checks that choosing that area actually narrows the drama list. Extend the test so that selecting Hong Kong is shown to really filter the results.

Right now the test finds the filter menu bar and asserts that "地区" and "Hong Kong" labels exist, and then stops. That proves the area list comes from the server's typeExtend data, but a broken filter click would still pass. I want the test to tap Hong Kong and then check what the recycler view shows.

The label found by withText is probably a TextView inside a clickable row, so I'll perform the click on its parent rather than the text itself. After that I need run.settle(10_000) so the new request and list update finish. Then I collect texts from R.id.recycler_view again, reusing the texts helper and the list variable. The assertions pin down both directions: "Harbour Lights" must appear and "Robot Gardeners" must not, which shows real filtering rather than an unchanged list. These titles probably need to match the fixture data; that still needs a look. I'll pass list.toString() as the message so a failure shows what was actually listed.